The login routing tests check the activity-based entry points of PassportUtil.login, but nothing checks the overload that takes a support Fragment. That path matters to hosts whose screens are fragment-based. It should open the library's LoginActivity for a result through the fragment's host, carrying the default-passport flag. When the fragment is not attached to an activity, it should do nothing quietly and must not crash. The wanted outcome is a test that pins both cases down.

The other tests in LoginRoutingTest build plain activities and read back the started intent through shadowOf(host). The Fragment overload of PassportUtil.login(fragment, requestCode, flag) has no test today. Its contract has two halves. A detached Fragment has no activity to start from, so the call has to return without throwing and without launching anything. An attached fragment has to launch LoginActivity for a result, with KEY_DEFAULT set to true when PASSPORT_DEFAULT is passed. I still need to confirm in PassportUtil that the detached case is guarded and not left to fail on a null activity. If it isn't guarded, this test exposes that.

I'll use AppCompatActivity so that getSupportFragmentManager is available, and add the fragment with commitNow so it is attached before login runs. Calling login on the detached fragment first means any throw fails the test. Before attaching, I assert that getNextStartedActivityForResult() is null. That gives a clean slate, but it does not support the claim that nothing launched. One weak spot: the detached call had no host, so that null check only shows the setup started nothing; it cannot prove that nothing went elsewhere. After attaching, I check the component class name and the KEY_DEFAULT extra. The fragment's start is routed through the host, which is why the result shows up on the host's shadow. This needs imports for the support Fragment, AppCompatActivity and assertNull. Request code 4 is arbitrary.